The profile DAO, and the other Room DAOs in the data layer, return Maybe and Flowable types from a project-local reactive wrapper instead of standard RxJava types. Callers written against RxJava and its operators have to adapt to these wrapper types. The DAO queries should expose plain RxJava types, so the data layer fits the rest of the reactive code and standard tooling works without wrappers.

Right now ProfileDaoImpl overrides getUserEmail, getUserMaybe and getUserProductId from the abstract ProfileDao, and each returns RxMaybe from reactive.single. Each is built through a db.maybe helper that runs a query and maps the first row of the cursor. getUserFlow and the suspend methods do not use the wrapper, so I leave them alone. The abstract DAO declares the same RxMaybe signatures, so the base class and the implementation have to move together, or the overrides stop compiling. The same holds for CompanyDao, StaffDao, HolidayDao, SingleHolidayDao and NewsDao, including the RxFlowable used for news likes.

The smallest step is to swap the return types to io.reactivex.Maybe and Flowable and change the imports. I do not want an adapter at each call site, because the wrapper would then stay in the public DAO surface. The db.maybe helper then has to produce io.reactivex.Maybe, and it still needs a look. So do callers in repositories that may call wrapper-specific methods, and the HolidayForApprovingDao place that calls RxMaybe.fromCallable directly. A test should check that, on an empty User table, getUserEmail and getUserMaybe complete with no value and do not throw, and that a single stored row comes back as its email, product id and full model.